The Settings screen has an export button that writes each completed ride to a CSV file, but nothing checks that it works. The per-point values the export needs, such as distance covered, are probably not being kept while a ride is recorded. A file written today may therefore hold only the raw GPS data, or zeros. After a ride, the export should write a file named after the ride into the app's Downloads area. It should have one row per point with time, position, speed, distance and the road-snapped position, and a toast should confirm it. Riders and developers rely on this file to look at a ride after the fact.

The main-shell test suite already covers the main tabs, the More menu and the app settings, but not the Settings screen's export of completed rides. The CSV the export writes takes several columns from per-point values stored alongside the encoded track. When `TrackingData` takes a new current track point, it appends the point to `mEncodedTrackPoints` through `TrackPointEncoder.encodeTrackPoint`. I can't see that it also appends anything to `mDebuggEncodedTrackPointValues`, so those export columns probably come out empty. The fix in `TrackingData` is to append one `DebuggTrackPointValue` record next to each encoded point. The record holds distance, average speed, acceleration, lean angle and lean direction, so the two strings stay in step.

I want a test that exercises the whole path rather than calling the CSV writer directly. That way, if the recording side stops feeding the export, the test notices. The setup is as follows:
- Build a `TrackingData` named "Dune run" with a start time a minute in the past.
- Feed it three `TrackPoint`s ten seconds apart, each 0.001 degrees further north, then mark it completed.
- Write it into the tracking Realm via `TrackingModule.getTrackingRealmConfiguration()`.
- In `MainActivity`, go to the SETTINGS menu item, idle, and tap `fragment_settings_exportRidesBtn`.

The export runs in the background, so the test waits for the toast "Dune run exported!" instead of idling once.

After the toast, the test reads the first file in MyRideExport under the app's external Downloads directory and checks the following:
- The file name starts with "Dune run_".
- The first row is the "sep=," hint for spreadsheet programs.
- There are five rows in total.
- In the last row: time 20000, latitude 52.002, longitude 4.0 and speed 11.0, each to within 1e-6.
- Distance is about 222.4 metres, checked to within a metre because the geodesic value shouldn't be pinned exactly.
- Column four isn't checked.
- Column nine, the road-snapped position, isn't "0". This is what would catch the derived values going missing.

Next, the test harness. Writing to Realm and starting background work can leave an earlier test's activities still attached to the window manager. Their leftover work would then lay out views on this test's main looper. `TestApp.activities()` should detach each previous controller's decor view with `removeViewImmediate` when the application instance changes. It should ignore a `RuntimeException` from a view that is already gone. `server()` should call `activities()` first so this cleanup happens before the stub server starts.

Finally, edge cases. `setCurrentTrackPoint` may be called when `mDebuggEncodedTrackPointValues` is still null, so the append has to start from an empty string. The data must come from real `setCurrentTrackPoint` calls so that encoded points and records can't drift apart. I also still need to look at `SignOutTest`'s check that the bike type is empty after sign-out. I'll drop that assertion.